The session-scoped activity component does not expose the shared list of collage layout specs, so nothing reached through it can get at collage layouts. Bring that accessor back so activities can obtain the single app-wide `ArrayList<CollageLayoutSpec>` lazily, the same instance on every call.

In `SessionedActivityComponent`, the `CollageLayoutSpec` import and the `collageLayoutSpecs()` method, which returns `Lazy<ArrayList<CollageLayoutSpec>>`, sit inside comment blocks, so the interface has no such accessor. I move the import out of the block comment it is in. I also move the Javadoc's closing marker up so it ends before the method, which makes `collageLayoutSpecs()` a real member again. The Javadoc already says Dagger's Lazy builds the list on the first get() and then returns that same instance. That matches the singleton wiring: the provider is wrapped in `DoubleCheck.provider`, and the subcomponent override returns `DoubleCheck.lazy` over it.

This cannot compile alone. The generated `DaggerApplicationComponent` has to be enabled together with this interface: its `CollageModule` and factory imports, the provider field, the provider's initialization, and the override. Several other import groups in that file are still commented out, so I only enable the collage pieces. A test should check that two calls to get() through the component return the same list, and that the list is shared across callers.